Breakpoint refreshes for COBOL files can misbehave when a resource-change event queues a file while the display thread is draining the pending list. The visitor and the drain both touch the same plain ArrayList with no coordination. This can throw a ConcurrentModificationException, corrupt the list, or drop a queued file so its breakpoints are never re-checked. Queueing and draining need to work reliably under concurrent builds and edits, so that every queued file gets refreshed.

Right now the resource delta visitor calls bkptRefreshList.add(cobolFile) from whatever thread delivers the change event. Meanwhile, a Runnable on the display thread walks the same ArrayList with an Iterator: it calls inner_refreshBreakpoints on each entry and then it.remove(). The comment already admits that neither side locks. An ArrayList iterator is fail-fast, so an add that lands mid-drain makes the next it.next() throw ConcurrentModificationException. Unsynchronized add and remove can also lose elements outright. Duplicates are harmless, as the existing comment notes, because a second refresh only repeats the reinstall check.

I'll guard every access with synchronized(bkptRefreshList) at both add sites and in the drain. I won't simply wrap the whole drain loop in one lock, because inner_refreshBreakpoints can be slow, and the event thread would block on it. So the drain will loop: under the lock, break if the list is empty, otherwise take get(0). Then it releases the lock, refreshes, and reacquires the lock for remove(0). Removing index 0 afterwards is correct only if nothing else removes from the list. The adders only append, so the head stays put. Anything queued mid-drain is picked up on a later pass.

I still need to check whether bkptRefreshList is used anywhere else. A test should queue files from another thread during a drain and confirm there is no exception and every file is refreshed.